The action-prompts flow exposes its prompts only as the generic Prompt type. Anything collecting it that needs the actionable fields, such as the chat id, content or the auto-send flag, has to cast or re-check the type. The flow should carry actionable prompts directly so callers get those fields type-safely.

Right now ActionPromptsUseCase keeps a MutableStateFlow of a nullable map from promptId to Prompt, and promptsFlow exposes that as a StateFlow. On ApiResult.Success it builds a mutable map of the same broad type. The mapping code in the model package turns PromptResponseDto into Prompt.ActionablePrompt, filling chatId and content from the optional chat and carrying autoSend. That precise type is lost once the results go into the map as plain Prompt values. Narrowing the map's value type to Prompt.ActionablePrompt in both the backing flow and the local map keeps that information. I prefer this to adding downcasts at each consumer.

While I'm here I'll switch from getIoDispatcher() to the ioDispatcher property, which probably matches a property-style change in DispatchersProvider. Other parts of the behavior stay as they are. The flow is still cleared to null before each fetch, duplicate ids still overwrite earlier ones, and a null list still publishes an empty map. Collectors of promptsFlow should still be checked, though widening to Prompt at the call site compiles unchanged. A test should assert that the emitted values are ActionablePrompt with chatId and content taken from the DTO's chat.